The level screen's fields and helper methods carry names that contradict what they do, and the renderer reads wrongly because of it. The background music player is called a countdown. An opacity setter is called a mass setter. The score counter is called a frame count. A Y-position getter is called a second width. The per-feature save and restore helpers are numbered rather than named, so nobody can check that each one is saved and restored. Please give these members names that match their real behaviour across the renderer and the other code that uses them. Runtime behaviour and saved-state keys must stay exactly as they are.

The renderer drives almost everything through the level screen, and the names it calls do not fit the values involved. `stopMusic` pauses something called `countdown`. When the surface is ready, the renderer calls `prepare` on that same object, then `pauseMusic`, then `updateStage(musicPosition)`. That sequence only makes sense if `countdown` is the background music player, `pauseMusic` starts playback and `updateStage` seeks. `setPlayerMass` is called with values 0, 0.5f and 1 on HUD and overlay sprites, which is clearly an opacity. `frameCount` is reset per level and is incremented by point values in the touch controller, so it is the score. `getWidth2` is always passed as the Y argument next to `getSpriteX`.

The numbered save and restore helpers are the worst part. `saveState6` is written before the phase2 branches, and its position suggests the timer. `saveState5` is the whole save for phase2 == 5. In the full-play path, `saveState`, `saveState2`, `saveState3` and `saveState4` pair with `restoreState`, `restoreState2` and `restoreState3` in ways I cannot check by eye. `saveState` writes the key but `restoreState` restores the exit, so matching numbers do not mean matching features. I am renaming them by what they persist: cannon, chipmonk, exit, key, timer, world state and blocks. After that, checking that every saved feature is also restored is a plain name comparison.

I am not changing any logic, only names, because every other cleanup is riskier until the code says what it does. The sprites get the same treatment. `ballRef`, `ball` and `altSprite` are the floor and the two background sheets, which the bundle keys "FloorFrame", "BackgroundFrame" and "Background2Frame" already imply. `ballSprite` and `armNode` become the exit and key sprites. `moveSprite(x, 0)` in `resetOffsets` becomes an alpha setter for batches. `placePlayerWithSpeed` takes an angle, and `getFallingSpriteCount` returns the music position.

The bundle key strings have to stay byte-for-byte identical, including "MusicPosition", "LivesRemaining" and the frame keys. Otherwise a state saved before the rename will not restore after it. The branch structure in `saveState` and `restoreState` also stays as it is: only phase2 == 2 with phase > 0 falls through to the full play save. The order of restore calls does not matter because Bundle lookups are by key. `getLives` returns the score field, and its own name is misleading too. It has callers outside this file, though, so I will leave a separate look at it rather than fold it in here.

Because the members live on the level screen, every user has to move with them. That includes the touch controller, which adds to the score and reads `frameTable`/`offsetTable`, now column X and row Y. It also includes the stage handlers, which draw the background sheets and skip the key sprite when it matches 'd'. I will let the compiler find the stragglers, and then search for any reflective or string-based access, which probably does not exist.

Testing should show that nothing moved. A save followed by a restore, through a Bundle in each phase2 branch, should give back the same floor and background frames, lives, score and music position. Resetting the game should still leave the avatar fully opaque and the left label at half opacity. The surface-ready path should still prepare, start and seek the music only when the activity is not paused and the keyguard is not restricting input.